The add-circle screen's image-link classes have misleading names. `CircleAdapter` is not an adapter; it binds a tappable "upload"/"change" link. `CircleItemFactory` builds no items; it supplies clickable spans. One activity already imports the adapter under an alias to hide this. The names should say what the classes do, so readers stop being misled.

`CircleAdapter` extends `LinkTextBinder`, takes a `CircleItemFactory` and an `AddCircleNavigator`, and returns one link handler that calls `navigator.openGallery()`. `CircleItemFactory` implements `ClickableSpans`. Using resources and `AddCircleViewModel`, it picks "upload" while no image is chosen and "change" once one is. Neither name matches the behaviour. The activity already imports `CircleAdapter as AddCircleSpannableController`, which shows the better name was wanted. I'll rename the classes to `AddCircleSpannableController` and `AddCircleImageLinkSpans`. That also lets the aliased import become a plain one. I prefer a real rename over keeping aliases, because an alias leaves the wrong name everywhere else.

Only the names change, not behaviour. In the Koin module the scoped definition keeps its `(activity: AppCompatActivity)` parameter and its `getViewModel(activity)` wiring, so callers must still pass `parametersOf(activity)`. The named constructor argument becomes `imageLinkSpans`. Any other references to the old names need a project-wide search. A module check test resolving the scoped controller with an activity parameter would confirm the wiring still resolves.